The image helpers (thumbnail fetching, icon loading, drawable lookup, dp conversion, resource decoding) live in a class named ArchiveUtils, which suggests archive handling and misleads readers and callers. Give this class a name that matches what it does, and update every caller.

FolderItem builds its thumbnail through ArchiveUtils.fetchBitmap and ArchiveUtils.toDrawable. It fetches a square bitmap at gallery.getItemWidth() with the "useragent" setting and rethrows IOException, WrappedException and JSONException as StorageException. Other callers use the same class for loadIcon, getDrawable, decodeResource, toBitmap, dpToPx and the nested BitmapResult with of(...).prepare(...). Every one of these is bitmap or drawable work, so the name ArchiveUtils misleads. I'm renaming the class to BitmapUtils in the andromeda package rather than splitting it or adding a forwarding alias. A clean rename keeps one place to look and doesn't leave a stale name around.

The behaviour in FolderItem must stay the same: same arguments, same exception wrapping. Only the import and the qualified calls change. The same edit goes into ReposAppsLoadTask, AppsLoadTask, AppListController, StorageFileItem, ImageAdapter (including BitmapUtils.BitmapResult), ImageActivity and RepoAppActivity. Any remaining references elsewhere still need a search. A successful compile and the existing thumbnail and icon behaviour are what to check.